The export tests launch B4cActivityExportMeasure and B4cActivityExportSession directly with Robolectric. That skips the path a user actually takes, which is Home's export button and then the dialog asking which kind of data to export. If that button or dialog stops routing to the right screen, the tests still pass. The calendar step has a similar gap: it builds the calendar from whatever intent was started next and never checks that it is the calendar. The tests should reach each screen the way a user does and fail if the wrong screen opens.

At the moment each export test builds its screen straight away with Robolectric.buildActivity(...).setup(). The pickLastWeek helper clicks calendar_img and builds B4cActivityCalendar from shadowOf(screen).getNextStartedActivity() without looking at which component that intent targets. So nothing covers the entry into these screens. Home's btn_export and the AlertDialog it shows are never exercised. A mix-up, such as the measure and session options being swapped or the button opening the wrong activity, would go unnoticed.

The sibling history tests are being moved to a shared LocalStore.follow(from, screen). It reads the next started intent, asserts that its component class name equals the expected screen, and then builds that activity from the intent. I want to use it here too. It fixes the calendar step directly, and it gives the Home step the same check without repeating shadow handling in each test. For Home, I add a small private helper, fromHome(screen, kind). It sets up B4cActivityHome, clicks btn_export, casts ShadowDialog.getLatestDialog() to androidx AlertDialog, and performs an item click at position kind on its list view. It then follows to the expected screen. The measure test passes 1 and the session test passes 0. Those indexes are probably the order of the dialog's items, and I still need to check the array behind the dialog to confirm it. The cast only works if Home builds its dialog with the appcompat AlertDialog, which I also need to confirm. If Home uses the framework AlertDialog instead, the import has to change.

Calling performItemClick with a null view and the position as the id should be enough if Home's listener only reads the position. If it reads the id or the view, this breaks. Because follow asserts on the class name, a wrong index makes the test fail with a clear assertion rather than go on against the wrong screen. A missing intent would end in a null-pointer failure instead.

The tests should pin down three things: that Home's dialog item 0 opens the session export and item 1 opens the measure export, that the calendar icon opens the calendar, and that the rest of the existing export flow still works on the screen reached this way. The existing flow covers the disabled export button before a period is picked, the last-week label and the single session row.